The message-driven beans test for the CRM-B VOIP path feeds the InfoBUS-IN session bean a hand-written NotificaVOIPFromCRM string with a fixed ID_ESIGENZA. Meanwhile the simulator's CRM generator, asked for a CRMB call of type VOIP35 or VOIP103, still produces an ordinary CRM notification that GNP does not read as a VOIP trace. The test therefore proves nothing about what the simulator sends. The simulator should emit the VOIP notification GNP expects, and the test should run on that output. That way both the simulator and the VOIP35 routing are covered by one check.

Right now crmbVoipNotificationReachesItsVoipController builds its payload by string concatenation. The payload has ID_ESIGENZA VOIP900004, call type VOIP35, event EMISSIONE, COW AMB and one DN with classification XA. It hands that to richiestaCRM under system CRMB_F and then polls three tables: GNP_CRMB_VOIP35_IN_REC should hold the row, GNP_CRMB_IN_REC should not, and GNP_RICHIESTE_VOIP35 should have a STATO. The routing is exercised, but the XML comes from the test, not from XMLCrmGenerator. Today that generator, for sistema 2 with a VOIP call type, just fills a NotificaFromCRM, so the simulator never produces the NotificaVOIPFromCRM shape.

In the generator, when sistema is 2 and the call type matches CRMMap.CHIAMATA_VOIP35 or CHIAMATA_VOIP103 (case-insensitive), I'll branch early into a separate builder. It fills a NotificaVOIPFromCRM with PIATTAFORMA_PROVENIENZA "B", the call type and event, and COW from args[3] or a random OLO. It also sets random customer data, DAC, DATA_OPERAZIONE in dd-MM-yyyy HH:mm:ss, and a LISTA_DN holding one DN with a ten-digit number and classification XA. I'm keeping a separate method rather than bending the NotificaFromCRM path, because the two castor classes are different types. The existing FONIA and CRMR behaviour stays exactly as it is.

The test then calls generateXml with the args esitoAttivazioneB, VOIP35, EMISSIONE, AMB and sistema 2. The ID is now random (getIdEsigenzaManuale), so the test can't hard-code VOIP900004. I'll pull ID_ESIGENZA out of the generated XML with a DOTALL regex and reuse it in all three polls. That regex assumes the tag appears exactly once; with a single notification it does. If the tag were missing, replaceAll would return the whole XML and the polls would fail. That is an acceptable way for the test to fail. I should probably check that getIdEsigenzaManuale yields IDs GNP accepts for VOIP35 and won't clash with earlier runs.

The test should still pin the three table outcomes: the trace lands in the VOIP35 table, the generic CRM-B inbound table has no row, and the VOIP35 request gets opened. Passing them now means the simulator's output is a valid VOIP notification as well as proving the routing. VOIP103 goes through the same generator branch, but this test only covers VOIP35.